The leaderboard paging mediator does not build cleanly. It converts leaderboard items into user entities through a helper that it reaches via an unrelated import, and that import has nothing to do with the leaderboard. It also uses the paging library's experimental mediator API without opting in. The goal is for the leaderboard paging code to compile with the project's own conversion, so the leaderboard screens load again.

Today LeaderBoardPagingMediator imports `com.google.android.gms.signin.zaf` and calls `zaf.toLiveStreamUserEntity(it)` inside `saveLeaderBoardInfoResponse`, mapping `loadResult.items` with `mapNotNull`. It is unclear why that name is used. It is not a dependency the leaderboard should rely on, and the conversion belongs to our own data layer. I'll import `toLiveStreamUserEntity` from `com.peltaza.app.leaderboard.data` and call it as an extension on each item. I'm assuming it still returns a nullable entity, since `mapNotNull` is kept and items that fail to convert are still dropped. That assumption needs a look. The class extends a RemoteMediator-based type that requires the experimental paging API, so I'm opting in on the class with `@OptIn(ExperimentalPagingApi::class)` rather than spreading annotations over individual members.

The same fix is needed elsewhere. LeaderBoardUsersMediator needs the same import and extension-call swap plus the opt-in. Its `load` needs an explicit `MediatorResult` return type, and its `loadUsers` call needs `listId`/`userId` argument names. CommonLeaderBoardMediator and the fragment that builds the Pager also need the opt-in. A test should check that items convert to the same entities as before and that unconvertible items are still skipped.